In the shop evaluation list, a comment that has no replies can show replies that belong to another comment. This happens when its row view was recycled from one that had replies. Rows for comments without replies should show no replies, so users don't see replies attached to the wrong comment.

In onBindViewHolder, the code takes the comment's getCommentReplyList(). When that list is non-null and non-empty, it builds a fresh reply adapter and a LinearLayoutManager and attaches them to holder.replyListView. When the list is null or empty, it does nothing, and the existing comment even says the view is left unchanged. Because RecyclerView reuses holders, a recycled holder keeps the adapter from its previous comment. The earlier comment's replies then show under a comment that has none.

The fix is to reset replyListView whenever the list is null or empty, by setting its adapter to null. I'd rather not bind an empty reply adapter, because that allocates on every bind for nothing. Hiding the view would also need a matching show in the other branch. The layout manager can stay, since the populated branch replaces it anyway. The explanatory comment has to change to describe the clearing. A test should bind a holder to a comment with replies and then rebind it to one with a null list and one with an empty list. In both cases replyListView's adapter should end up null.